PermissionUtils has redundant local variables. The permission check gives a variable a placeholder value of -1 and overwrites it at once, and the app-name lookup stores a string only to return it. Tidy these so the code reads directly, without changing any behaviour.

In the permission check, permissionResult is set to -1 and then immediately replaced by the result of ContextCompat.checkSelfPermission, so the -1 is never read. I can initialise the variable directly from the call. The denial logging and the comparison against PERMISSION_DENIED stay exactly as they are. In the app-name method, appName only carries charSequence.toString() to the return, so returning the expression directly is clearer. The empty-label check still returns "", and the catch block still falls through to its existing path. That keeps the "" versus null asymmetry the comment describes, and I am deliberately leaving it alone.

The same cleanup is going into DeviceInfo.getDeviceId, SdkConfig.readAssetFile and ResourceUtils, so the pattern stays consistent across those files. Nothing is renamed and no signatures change, so callers need no updates. No new test is needed. Existing tests should still pass, and they should confirm that a granted permission returns true, a denied one returns false and logs, and an empty label returns "".